Charts whose value axis uses a built-in display unit, such as thousands or millions, do not convert properly in either direction. Reading the axis's display units, or writing a built-in unit back onto the axis XML, fails because the element the display-units holder actually contains is not the type the axis converter expects. Axes with a built-in unit should load with the correct unit code and save it back unchanged. Custom-unit axes should keep working as they do now.

In ChartAxisConverter, the display-unit branch of the read path has three cases. Case 2 takes a custom unit value into drawingState's dash offset. Case 3 casts the display units' unit element to BuiltInUnitVal from the ooxml package and passes its getVal() to axis.setDisplayUnit. The write path works the same way: when the display unit is not 10, it fetches the "builtInUnit" child and casts it to BuiltInUnitVal to set the value. DispUnitsElement already treats that child as com.aspose.slides.internal.odf.BuiltInUnitElement when it writes. So on both paths the cast probably fails whenever a built-in unit is present.

The fix is to cast to BuiltInUnitElement in both places and swap the import to match. Its getVal and setVal use the same 1 to 9 code range (hundreds through trillions), so the values passed to setDisplayUnit need no remapping. I will not keep a second ooxml type and copy values between the two. One element type that owns both parsing and writing is simpler than a conversion layer.

There are a few edge cases. The element writes val only when it differs from thousands (2). An absent attribute therefore reads back as 2, and an unknown unit name keeps that default. Custom units, marked by display unit 10, go through DoubleValElement and are not touched. Other code that still refers to BuiltInUnitVal needs a look.

Tests should load axes with val="millions" and with no val, and check for codes 5 and 2. They should also save and reload to confirm the codes survive, and check that a thousands axis is written without a val attribute.